The card flip code in the card adapter passes a bare `2` as the rotation direction, both to the Rotatable builder and to `rotate`. Nobody reading it can tell which axis that means. The direction should be stated by name so the flip's intent is obvious and harder to get wrong when edited.

The method first checks whether `imageViewBack` is visible. If it is, the code builds a Rotatable on `rlCardRoot` with the back image and front text as its sides, disables touch, and rotates to -180f over 1000 ms. If only `textViewFront` is visible, it rotates back to 0f. In both branches the direction is given as the literal `2`, passed to `.direction()` and again as the first argument to `rotate()`. That magic number is the problem: the card visibly flips around the vertical axis, but the code never says so.

The library exposes a named constant for the Y-axis, `Rotatable.ROTATE_Y`, so I'll use it in all four places rather than add a local constant. I still need to confirm that `ROTATE_Y` really equals 2, so the flip's behaviour stays the same. Other call sites in the project probably pass the same literal and should get the same treatment.